The gallery banner at the top of the BBS pager screen shows the wrong caption. After swiping past the first round of images the title text goes wrong or the app crashes. Images also pile up as duplicates every time the list reloads. The caption should always match the visible image, and reloading should not duplicate the gallery.

In the page-change listener, curPosition is already computed as position modulo galleryData.size(). The dot colours use it, but the title is read with galleryData.getJSONObject(position), which takes the raw pager position. If the pager wraps around with ever-growing positions, that index runs past the array. Then the caption is wrong or an out-of-bounds error is thrown once the user scrolls beyond the real item count. The caption should use curPosition, the same wrapped index the dots use. I could clamp the position or change the adapter's count instead, but the wrapped index is already right there.

In the load callback, the parsed "list" array is appended to galleryData with addAll and never cleared. Each refresh therefore appends the list again on top of the old entries, which inflates size() and skews the modulo. Clearing galleryData just before addAll, only when the array is non-null, keeps the old data if a response lacks a list. A test should swipe past the last image and refresh several times. It should then check that the caption matches each image and that the item count stays the same.